Pages shown in the in-app web view fragment only partly work. A link that points to an app screen goes through the old link check instead of opening that screen. Calls a page makes to the app, such as share, login or showing images, are not answered. There is no way to step back one page. The pull-to-refresh spinner does not stop when the page has nearly finished loading. The fragment should route app links to their screens, answer page calls, offer a one-page back step, and end the refresh spinner once the page is almost loaded. Web content should then behave like the rest of the app.

Today `initLayout` sets three anonymous objects on the `TemplateWebView`. The first is a `WebListener`. It forwards progress and title to `callback`. It hides `mProgressBar` when progress reaches 100, and it shows and updates the bar otherwise, but only when `showProgress` is true. The second is a touch listener. It feeds `touchTracker` and returns false so the web view still gets the touch. The third is an outer `WebViewClient`. It passes every link to `UrlHelper.shouldOverrideUrlLoading`. Nothing in this setup answers bridge calls from the page. The link check probably does not know about app links that should open a native screen.

I plan to give each of these jobs its own small class that takes the fragment, as other screens already do with their callbacks. `WebViewCallback` takes over the listener and the bridge calls. It has to keep the progress rule exactly: 100 always hides the bar, even when `showProgress` is false. It also has to keep forwarding title and progress to `callback`. `WebViewTouchListener` replaces the anonymous touch listener. It still has to return false. It will probably read or set a new `horizontalScroll` flag on the fragment, so that a sideways swipe inside a page is not taken as a pull or a pager swipe. `WebPageClient` becomes the outer client. Link handling there switches to `UrlRouter.openUri(url, getActivity())`, which opens the screen for an app link. Its return value tells `TemplateWebViewClient` whether the web view should leave the URL alone.

Because these helpers live outside the fragment, anything they call must not be private. So `reset()` becomes package-private, and I add `onProgressNearlyDone()`, which just calls `finishRefreshing()`. I also add a public `goBack()`. It posts a `GoBackRunnable` through `ResourceUtils.post`, the same way `onEmpty` posts its work, so a bridge call or the host activity can step the web view back on the main thread. In `reset()`, the refresh helper call changes from `setRefreshEnabled` to `setEnabledState`. That method has to exist on the refresh helper with the same meaning, which I still need to confirm.

There is one point in the share path to watch. The posted block calls `UmengUtil.share` and then runs `ShareRunnable` as well. I need to look at what `ShareRunnable` does. If it also opens a share sheet, the user would see two, and one of the calls should not stay.

Some edge cases matter. `mWebView` can be null by the time the posted share or back runnable runs, so `GoBackRunnable` should check it and check `canGoBack` before moving. `getActivity()` can be null when a late link arrives after the fragment has been detached, and `UrlRouter.openUri` has to cope with that. Plain http links that are not app routes must still return false, or the web view stops following ordinary links.

Tests should pin down several things. Progress at 100 hides the bar whether or not `showProgress` is set. Progress below 100 shows the bar only when `showProgress` is true. The refresh spinner ends once the nearly-done point is reached. An app-scheme URL is routed and returns true, while a normal web URL returns false. `goBack` moves one page back only when there is history. `reset` still restores `refreshable` and clears `url` and `title`.